The same "write a voice tag file and load it as a model" routine is copied into three screens: the "others" preferences activity, the voice tag list and the voice tag settings fragment. The copies have already drifted in small ways, such as different exception logging and nested versus combined checks, and any fix has to be made three times. I want one shared implementation so that all three screens behave the same way: the same file naming, the same success and failure messages, and the same return value.

Right now each of the three screens deletes the existing model for entry.type/entry.slot, writes the buffer to "%s/%08X%08X.vtg" under the given folder, and sets the length to zero if anything throws. It calls app.addModelFromFile only when the length is non-zero, then sends message 13 on success or 14 on failure. The logic is identical, but the details differ. OthersActivity uses named constants for 13 and 14, the fragment calls Log2.logException while the others call Log2.exception, and the fragment nests the two checks. These are the signs of drift I want to stop.

I'll put a single static helper in VoiceTagActions, which already holds static voice-tag operations. It takes the VSDApplication, a Context for deleteModel, the Handler, the entry, the output id array, the folder path, the buffer and the length. Each screen's method then becomes a one-line delegation, so callers keep their current names and signatures. An instance base class is not an option, because an Activity, a list activity and a Fragment don't share a suitable parent.

The behaviour carries over unchanged. The old model is deleted before the write, so a failed write leaves the slot empty. A zero length counts as failure, and addModelFromFile is skipped when the write failed. The caller's array still receives {type, slot}. The fragment passes getActivity(), which can probably be null if it is detached, and that still needs a look. The helper settles on Log2.exception. OthersActivity's MESSAGE_VOICETAG_EXPORT_* constants and the FileOutputStream/IOException imports in the three screens become unused and go away. Tests should cover the file name (type 1, slot 26 gives 000000010000001A.vtg), message 13 with true on success, message 14 with false on a write failure or an addModelFromFile failure, and no load attempt after a failed write.